The Java generators write repository and service files into a single directory literally named with dots, such as "com.braravia.acceleo.demo.repository", rather than into nested package folders. Generated sources then sit where javac and Maven do not expect them for their declared package. They should land in the usual com/braravia/acceleo/demo/... folder tree.

In _genAbstractElement, the repository generator builds the output path by appending "java/src/main/java/com.braravia.acceleo.demo.repository/", then the entity name lowercased and first-upper'd, then "Repository.java". The package part is written with dots, so IFileSystemAccess2 makes one folder whose name contains dots instead of a folder per package segment. The service generator does the same with "...demo.service/". The fix is to use slashes in that prefix. Building the path from a package string with dots swapped for slashes would be more general, but the literal is fixed here, so editing it directly is simplest. I leave the file-name casing alone, where "OrderItem" becomes "OrderitemRepository.java", and names differing only in case still collide. I also update the javadoc example path.

The service generator gets the same fix. The test that reads the generated CustomerService.java has to expect the slashed path too, which pins down the new layout. A matching check for a repository file would probably help. Any other generators or templates that build paths or imports from these packages still need a look.